The loading dialog's logo does not appear centered on its background: the symbol is added to its container without any positioning, so it sits in the top-left corner instead of in the middle. There is also a lingering problem with the spinner: if the dialog is dismissed before the logo has been laid out, the code keeps rescheduling itself every 200ms in the background for no purpose. The logo should be centered, and the retry loop should stop once the dialog is no longer showing.

Right now the dialog builds a RelativeLayout as its content and creates a LinearLayout.LayoutParams with WRAP_CONTENT and Gravity.CENTER, but never uses it: the ImageView is added with a plain addView call. Even if it were passed, LinearLayout params mean nothing to a RelativeLayout parent, whose layout rules are what decide position. So the logo ends up at the RelativeLayout's default top-left spot. The fix is to build RelativeLayout.LayoutParams with WRAP_CONTENT for both dimensions, add the CENTER_IN_PARENT rule, and pass those params to addView. That also lets me drop the Gravity and LinearLayout imports. Switching the container to a LinearLayout would be the other option, but centering both axes is more natural with CENTER_IN_PARENT, and the background resource stays on the same view.

The second issue is in animateLogo. When the view's width or height is zero it posts itself again after 200ms through a new Handler, with no exit condition. If the dialog is dismissed before layout ever happens, that loop keeps running and holds the view and dialog alive. Guarding the else branch with isShowing() ends the loop once the dialog is gone. Because showing the dialog starts the animation again (as I understand the flow elsewhere in the class, which still needs a look to confirm), nothing is lost by stopping; I'll note that in the comment.

An edge case: if animateLogo is first called before the dialog reports itself as showing, the guard would stop retries immediately, so I should check where it is invoked. For testing, I'd verify the ImageView's layout params carry CENTER_IN_PARENT, and that after dismiss with a zero-sized view no further callbacks are posted.